The "mine" screen cannot show a header row above the recommended finance products. The adapter has a header view holder for it, but that holder is never wired to a real view. The section should open with its title header so users can see what the list is.

Right now getView creates views based on the row type id. Any id that matches no earlier branch falls through to the else branch, which inflates mine_item_recommend_finance and builds a RecommendFinanceViewHolder. So the TYPE_HEADER_RECOMMEND_FINANCE rows probably get laid out as ordinary finance items. HeaderRecommendFinanceViewHolder exists, with a bound tvHeaderName, but its constructor passes a null View to super. That means it can never bind its field.

I'll add a branch for MineConvertType.TYPE_HEADER_RECOMMEND_FINANCE.ordinal() that follows the pattern of the branches around it: inflate mine_item_recommend_header, create the holder, set it as the tag under the header key, and call bindViewHolder. The holder's constructor will take the inflated view and pass it to super. I also need to check that bindViewHolder handles this holder type and sets tvHeaderName, and that getItemViewType and getViewTypeCount account for the header type. A test should check that a header position produces the header layout with the name filled in, while the finance rows still use the normal item layout.